The mail composer starts the picture selector with bare numbers as request codes and checks those same numbers again when the result comes back and when uploaded files are inserted into the editor. Nothing ties the two sides together, so it is hard to tell which number means image, video or audio, and changing one spot without the others would quietly break attachments. I want these codes given clear, shared names so that picking, result handling and insertion visibly agree. Attaching images, camera photos, videos and audio must work exactly as it does now.

Right now selectFile switches on 100 to 103 to pick gallery, camera, video or audio, and each branch calls forResult with a bare number. Gallery and camera both pass 100, video passes 102 and audio passes 103. onActivityResult switches on those same numbers, and upFiles compares requestcode against 100 to use the compressed path. Later, after the upload, it compares against 102, 103 and 100 again to choose insertVideo, insertAudio or insertImage. So one meaning is spread across three places as literals. The only thing linking them is that whoever edits them remembers the numbers.

The root problem is that the selector's menu codes and the activity-result request codes are the same kind of literal, but they mean different things. Camera is menu code 101, yet it must come back as an image result. With bare numbers that mapping is invisible. I'll send every request code through the named constants Config.REQUEST_CODE_IMAGE, REQUEST_CODE_VIDEO and REQUEST_CODE_AUDIO. The producer side (forResult), the consumer side (the onActivityResult cases) and the upFiles checks then all point at one definition. Because the code ends up in case labels, these must be compile-time constants. Config probably already declares them as static final ints, and I need to confirm that before relying on it. If their values differ from 100, 102 and 103, that is fine, since every place that reads or writes them changes together. I do need to check that they don't collide with any other request code this activity handles.

I'm deliberately leaving the selectFile parameter's own 100 to 103 values alone. They describe which menu entry was tapped, not what result comes back, and they come from whatever calls selectFile. Changing them would mean touching the caller too. Renaming the parameter from id to fileTypeCode makes that separation clear. Likewise, requestcode in upFiles becomes requestCode to match onActivityResult.

In onActivityResult the video case currently stores the result in a local variable first. The audio and image cases call upFiles inline. All three do the same thing, so I'll make the video case match the others. I could fold the three cases into one fall-through. I'd rather keep them separate, because that keeps the switch listing exactly which codes are expected, and it stays easy to tell them apart later if they diverge.

The edge case that matters is the camera. It must keep returning the image code. If it doesn't, upFiles won't swap in getCompressPath, and the final branch won't call insertImage. Gallery and camera must share REQUEST_CODE_IMAGE, just as they shared 100 before. The video and audio branches keep their other settings untouched. Only the argument to forResult changes.

A test should pin down the round trip for each picker. A gallery or camera result should upload the compressed path and insert an image with the max-width style. A video result should insert a video at the same width argument as today. An audio result should insert audio. Each should be built on the prod-api base that precedes the returned file name. It's also worth asserting that the codes passed to forResult equal the ones onActivityResult matches. That way a future edit to one side breaks the test rather than the attachment feature.